On the registration address screen, a view that is created again shows every country a second time in the country picker. Also, a registration success that arrives after the user has left the screen can crash the app. The picker should list each country once, and late replies should do no harm.

The `countries` list belongs to the fragment and lives longer than its view. When the view is set up, the code adds either the countries from the static-data response or those cached in `NRAppHelper`, then inserts a blank `Country` at index 0. Nothing empties the list first. So after the view is recreated the adapter shows duplicates, and more than one blank entry may appear. The fix is to clear the list on both paths just before the add. I could instead rebuild a fresh list, but the adapter probably holds a reference to this same list, so clearing it in place keeps `notifyDataSetChanged` working. The blank entry still ends up at index 0, where `isError` expects it.

In the registration callback, the success path calls `getString` and `showHintDialog` without checking `isAdded()`, while the error path already checks. I should guard the success path the same way, as the sibling fragments do. A test should recreate the view and assert that the country count and the single blank at position 0 stay the same. A second test should deliver a success after the fragment has detached and check that nothing is thrown.